A push message with no open action, or one outside 1 to 4, should be handled quietly and post no notification. Tapping a market-link notification on a device with no app store should close without error. Push handling and notification taps shouldn't fail on such input.

Today GcmIntentService compares with openAc.equals("1") and so on. When the message has no open action, openAc is null and that call throws. With an open action of "5", no branch sets msg.action. Further on, the code calls "…go_custom".endsWith(notificationSate.action) with a null argument, which also throws. I am flipping the comparisons to "1".equals(openAc). After the StateUpdateThread is started, I return when the action is still null, so the state report still goes out when the network is available but nothing is posted. In the same pass I am reading valid_time with a "0" default instead of discarding it.

In NotifyControlActivity, the market branch calls startActivity on a market:// intent. With no store installed, that call throws. I am wrapping it and logging through ErrorLogger rather than checking first, because the other branches start intents the same way.

The test sends a null open action and a "5" and expects no notification for either. It then turns on activity checking so an unresolvable intent fails, and expects tapping the market notification to start nothing.